In the support top bar's row layout, the composer reads of local density, layout direction and view configuration still carry redundant explicit casts, even though `consume` already returns the right type. The casts clutter the code and hide the typed API. They should go, with behaviour unchanged.

In `SupportTopBarContent`, the row setup calls `composer.consume` on the locals from `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Each result is cast to `Density`, `LayoutDirection` or `ViewConfiguration`. The locals are typed, so `consume` should already return the matching type and the casts add nothing. The same clean-up is going on elsewhere: similar casts on `consume` and `startRestartGroup` results are being dropped, as is the one on `State.getValue()`. I want this file to read the same way.

I keep the local variable declarations with their explicit types rather than switching to `var`. That keeps the types visible next to the group calls and changes as little as possible. The rest of the block stays as it is: the group keys, the measure policy, the materializer and the applier branch that throws.

The edge case is a getter that returns a raw or wildcard local. Then the bare assignment would not compile, so the compiler settles it. No runtime test is needed beyond the existing composition of the top bar still rendering the same.